Several local variables and parameters in the custom analog clock view carry names that say nothing about their role. The hour label string is called tmp, the flag that decides whether an hour's flame is drawn is called legal, the per-hour flame displacement is called odd, and the static helpers take their clock instance as abc. These names make the drawing code harder to read and review. I want them renamed to describe what they hold, with no change at all to how the clock draws, animates or behaves. Similar naming cleanups are happening elsewhere in the app.

In the number-drawing loop, each hour in hourNumbers becomes a string held in tmp. That string is measured with getTextBounds and drawn at a point on the ring. In the flame loop, a boolean called legal starts false. It becomes true when matchAmPm holds and i < hour + 1, or when matchAmPm does not hold and i > hour % 12. Flames whose flag stays false are skipped. Further down, odd takes the value flameOffsets[i % 5] and feeds offsetX and offsetY, both of which are negated on odd hours. The static helpers setBounceOffset, getFlameOffsets and getClockDiameter each take a CustomAnalogClock_drop called abc.

None of this is a defect. The trouble is that the names mislead. "legal" suggests validation, when the flag really says whether the flame at that hour is lit. "odd" reads like a parity test, yet it holds the shared offset value, while the real parity test, (i % 2) != 0, sits right beside it. That closeness is confusing. "tmp" and "abc" tell the reader nothing. I'll use number, lit, offset and clock.

I'm renaming in place rather than restructuring. I could also fold the nested if blocks that set the lit flag into a single boolean expression. I'm not doing that because it belongs in a separate change, and doing both at once mixes a naming pass with a logic rewrite. That makes it harder to confirm the behaviour stays the same. The conditions, the i % 5 indexing and the sign flip must be left exactly as they are. The new name offset is safe here: it is local to that try block inside the flame loop. setBounceOffset already has a parameter called offset, but that is a different method, so there is no shadowing. Renaming parameters of the static helpers does not affect any caller, because Java passes arguments by position.

Some sibling files have the same kind of cleanup: ClockManager, AppUtils, the initial activity and SettingActivity. I'll keep each of those renames local as well. The public method names and signatures stay unchanged, only the parameter and local names differ, so callers compile untouched. No new behaviour means no new test. The existing rendering and flame-selection checks should still pass. If anything should be pinned down, it is the set of lit hours for a morning hour and an afternoon hour. Note that the PM branch tests i > hour % 12, and hour % 12 is 0 at midnight and at noon.